The home tabs screen still handles search bar taps through the old routing and analytics entry points. It dispatches action values through AppManager's action handler using an unclear helper call, and it logs the tap through EventTracker.trackSearchEvent. Both should go through the app-level navigation and tracking entry points, so the feature module stops depending on the old routing layer.

Today, when the search bar is tapped and `values` is non-null, the code takes `AppManager.actionHandler` and passes it, along with activity and values, to an oddly named static helper, `q8.b0.a.h4`. That helper has extra trailing arguments whose meaning is unclear. Either way the branch then returns true. The tap event is built with the feature's `TrackingEvent.builder()`, setting the tab type "SearchBarTapped", the page id and more, and is sent through `EventTracker.trackSearchEvent`.

I'll import `app.navigation.ActionHandlers` and call `handleAction(activity, values, null)` directly on the nullable handler. That keeps the safe-call behavior, so no handler means no dispatch while still returning true. I'll send the event through `app.tracking.Tracker.trackEvent`. The feature-side `TrackingEvent` builder now produces the app's tracking event, which maps tab type to the event name and the other fields to values 1 to 6. I still need to confirm that `Tracker.trackEvent` accepts that type. A test should check that a tap with values calls the handler once, does nothing when the handler is null, still returns true in both cases, and tracks "SearchBarTapped" with the page id in value 1.